Banner taps on the data statistics screen currently open links in the old WebActivity. The app is moving its in-app web pages onto one shared web view screen. This banner should open there too, showing the same title and URL, so web content looks and behaves the same everywhere.

In DataTongJiMainActivity, the banner's onItemClick checks the URL stored at that position in localHttpUrl. If the URL is empty, the tap is ignored. Otherwise it builds an Intent targeting WebActivity, puts the "title" and "url" extras from localTitle and localHttpUrl, and starts the activity. Launches of an older web screen also appear in MarketingActivity and StoresGradeActivity (WebActivity) and in the goods preview dialog and GoodClassIfyAdapter (WebGoodsActivity), and all of them are moving to BaseWebviewActivity in the yp package. This screen should follow so the app isn't split between two web hosts. Switching only the class target is the smallest move. It keeps the extras contract, which I'm relying on BaseWebviewActivity reading under the same keys. That still needs a check in BaseWebviewActivity itself.

I only need to change the import, the setClass target and the comment that names the activity. The empty-URL guard stays as it is. A test should confirm two things. Tapping a banner whose URL is not empty launches BaseWebviewActivity with the matching title and url extras. Tapping one with an empty URL launches nothing. Whether WebActivity still has any callers once the other screens move is something to check separately.